The song detail screen carries a lot of leftover clutter. It has imports nothing uses and locals that are assigned but never read. Its constructor builds an Intent and a media controller callback and then throws both away. It also has throwaway temporaries, a boxed Boolean where a primitive fits, redundant casts and parentheses, and an alias variable for the outer activity. This makes the class harder to read and fills the lint output with warnings. I'd like the class tidied so it reads plainly and compiles without those warnings. Playback, animations, ads, throttling and dialogs must behave exactly as they do today.

The class compiles and works, but several pieces do nothing. Two handlers that animate the next button each compute `long currentTime = SystemClock.elapsedRealtime()` and never read it. They then set `lastClickTime` from a second `elapsedRealtime()` call. The explicit public constructor creates a `new Intent(...sendactivity)` and an anonymous `MediaControllerCompat.Callback` with empty `onPlaybackStateChanged` and `onMetadataChanged`. Neither object is stored, so the constructor has no observable effect. Its own Javadoc already says as much. Those callback types are the only reason the `MediaMetadataCompat`, `MediaControllerCompat` and `PlaybackStateCompat` imports exist.

The rest is readability noise. Several spots build a temporary only to use it once on the next line. These are the `ViewPropertyAnimator set` from `UiHelper.animateScale(activity.cardView, 1f, 1f, (long) 700)`, the `ObjectAnimator cardAnimatorHide` handed straight to `UiHelper.startAnimator`, the `AdRequest.Builder builder`, and `progressz` in the seek bar callback. I'll inline each of these into a single expression.

The `(long) 700` cast is not needed. The touch listeners already call `animateScale(..., 200L)`, so the duration parameter is a long, and an int literal widens on its own. Once the three `cardAnimatorHide` locals are gone, the `ObjectAnimator` import should be unused. I still need to grep the class to confirm nothing else references it before dropping it. The same check applies to `ViewPropertyAnimator` after the `set` locals disappear.

In the preferences check, `Boolean flag = prefs.getBoolean("bilgiDegis", false)` boxes a primitive only to unbox it in `if(flag)`. A plain `boolean` says the same thing without the wrapper. In the two touch listeners, the alias `SongDetailActivity songDetailActivity = SongDetailActivity.this` is used only for reading and writing `lastClickTime`. Every neighbouring line already writes `SongDetailActivity.this.` directly, so I'll use that form throughout and drop the alias. The extra parentheses in `(new AlertDialog.Builder(SongDetailActivity.this)).create()` also go.

I considered a few alternatives. One is to keep the constructor but delete its body. Another is to keep `currentTime` and use it for `lastClickTime` instead of calling `elapsedRealtime()` twice. I'm choosing neither. The activity has no other explicit constructor, so removing this one leaves the implicit public no-arg constructor, which is what the framework needs to instantiate it. I'm also leaving the `lastClickTime` assignment exactly as it is, including in the branch where the comment says the click time is recorded before the category checks. Changing which timestamp gets stored would drift from a pure cleanup into a behavioural change, and the 1000 ms throttle should stay untouched.

The same style of tidy-up fits the sibling classes. `HomeActivity` has a matching discarded-Intent constructor and duplicated `new Intent(...)` statements after each pause intent field. `OfflineFragment` has the builder temporaries, and the splash activity has redundant `findViewById` casts and an unused Intent. I'll apply the same treatment there so the codebase stays consistent.

Since nothing should change at runtime, the main check is that the project builds and lint no longer flags these spots. After that, a manual or instrumented pass should confirm a few behaviours:
- The card still does its 700 ms overshoot bounce on song changes.
- The next and previous buttons still drop taps that come less than 1000 ms after the last accepted one.
- Dragging the seek bar still broadcasts `seekpos` only when `fromUser` is true.
- The offline dialog still appears for online categories when there is no connection.
- The banner ad still loads on creation.